ControlsContent's recomposition lambda still calls home.PlayerControls.playerControls. The player controls composable now lives on app.ui.AndroidSystemUtils as MediaPanel. Recomposition of the controls content should call that entry point with the same captured state, controller, index, showBack, showNext and flags, so restarts keep rendering the right panel.

ControlsContent implements S3.e_2. When it is invoked, it unboxes obj2 as a Number and ignores the value, then calls PlayerControls.playerControls. It passes the captured state, controller, index, showBack, showNext and flags, along with the composer and Z.b_2.A(changedFlags | 1). The media panel composable is now reached as AndroidSystemUtils.MediaPanel from app.ui, so this call site and its import need to move there. The javadoc has to follow so it doesn't name the old target.

I keep the argument order and the changedFlags | 1 forcing exactly as they are. Changing them would shift which params recompose. The method still returns F3.q_2.a. I should probably check that MediaPanel's parameter list matches this order and types, including composer and changed at the end. Another AndroidSystemUtils composable is gaining explicit composer/changed params in the same pass, so this one likely has them too. A test should confirm that invoking ControlsContent reaches MediaPanel with the captured values and the changed bit 0 set.